The driver's licence OCR calls build their request URL by pasting the caller's `whitelist` value straight into the query string. A whitelist containing spaces, `&`, `=`, `#`, commas or non-ASCII text (such as Chinese field names) produces a malformed URL or splits into extra parameters, so the server gets the wrong filter or rejects the request. All eight recognition variants, plain and cropped over HTTP and HTTPS, should send the whitelist intact as a single parameter. The first recognition method should also return the standard error JSON on failure, not an empty or null result.

Every recognition method in `DriverCardOcr` builds its endpoint the same way. It concatenates the key, a fixed code and then `"&whitelist=" + whitelist` onto the base URL, then hands that to `HttpUtil.post` or `HttpUtil.postHttps` with a JSON body. There are eight such call sites. Four target the full-card recognition path and four the cropped path, split between the HTTP and HTTPS helpers. None of them escapes the whitelist. Whatever the caller passes becomes raw query text.

That is the cause of the problem. The whitelist is free-form, and field names or separators easily contain characters that have meaning in a URL. An `&` starts a new parameter, a `#` cuts off the rest as a fragment, and spaces and multi-byte characters may be rejected or mangled depending on how `HttpUtil` opens the connection. The fix is to percent-encode the value at each call site before concatenation. The key and code stay as they are; I am only touching the user-supplied part.

I'll use Android's `Uri.encode` rather than `java.net.URLEncoder.encode`. `URLEncoder` targets form encoding and turns spaces into `+`, which is not what a query parser necessarily expects in a URL. It also requires a charset name and declares the checked `UnsupportedEncodingException`. The HTTPS methods only catch `JSONException`, so `URLEncoder` would force me to widen or add catch blocks in four places. `Uri.encode` throws nothing checked, encodes as UTF-8, and leaves unreserved characters alone, so ordinary ASCII whitelists come out unchanged. That needs one new import, `android.net.Uri`.

Edge cases: an empty whitelist encodes to an empty string, same as now. A null whitelist probably yields null from `Uri.encode`, and string concatenation then appends "null", which matches the current behaviour. I should still confirm that against the Android implementation rather than assume it. A value the caller already percent-encoded would now be encoded twice. I need to check whether any caller in the project does that, since they would have had to work around the current bug.

Separately, the first recognition method only prints the stack trace in its `catch (Exception e)` block. It then returns whatever `result` held before the failure, probably its initial value. Callers then have to special-case that, while other failure paths report through the shared error format. I'll assign `ErrorResult.getErrorJson()` there so the method always returns parseable JSON. I still need to check that `ErrorResult` is reachable from this package without a new import, and what its JSON looks like. The other three HTTP methods have the same catch shape and deserve a look, but this task asks only for the first.

A test should pin down the encoding. With a stubbed `HttpUtil`, pass a whitelist containing a space, an `&`, an `=` and a non-ASCII character. Assert that the captured URL has exactly one `whitelist` parameter, that it decodes back to the original string, and that key and code are unaltered. It should cover at least one plain and one cropped method on each transport. A second test should make the first method's request throw and assert that the return value equals `ErrorResult.getErrorJson()`.